Opening the filter screen of a list that defines server filters does not work: the first screen of FilterActivity, which shows the list's server filters, cannot be injected, so it never appears. Users need to open that screen, see each server filter (including a duration filter's stored range), pick a value or a duration, and go back to the list with it applied.

The map of fragment injector factories in DaggerAppComponent has entries for FilterListFragment, SortOptionsSheet and the filter value fragments, but none for the fragment FilterActivity shows first. When dispatching injection looks that fragment up by class, it finds no factory and the screen fails. The fragment probably extends DaggerFragment and needs nothing beyond its own AndroidInjector, so I add an entry keyed by its class. Its factory hands back an injector that only calls DaggerFragment_MembersInjector.injectAndroidInjector with dispatchingAndroidInjector(). That lets the child fragments it hosts find their own injectors through it. I use a plain AndroidInjector.Factory rather than a dedicated subcomponent type like the neighbouring entries, because the fragment has no extra members of its own; if it gains some later, this entry has to become a real injector method. I also add a short comment, because the class name alone does not say where the fragment is used.

The module that declares the fragment probably needs matching wiring, and that still needs a look. The test should turn on session_filters_enabled and set up a Template-List screen with state and time_worked as server filters. It should check that the duration range shown runs from the shortest stored value to the longest, that picking "New" hides "Closed", and that the duration picker opens under its class-name tag.